Nothing checks what happens when the device finishes booting. The app is meant to start its web app in the background after boot, loading the index page and starting its service without showing a window. That needs a test so the behaviour cannot quietly regress.

The existing test in AppTest only covers a normal launch through Start.launch(). It asserts that the activity is AKSIMobile, that its web view loads INDEX, and that the expected service starts. The boot path has no coverage at all. I am adding a second test that sends an ACTION_BOOT_COMPLETED broadcast to the application. Sending the real broadcast, rather than calling a receiver directly, also exercises the receiver's registration. Robolectric delivers broadcasts through the main looper, so I idle it before reading the next started activity.

The test should pin down three things. The intent carries FLAG_ACTIVITY_NEW_TASK, which I check with a bitmask because other flags may be set. The "sendToBackground" extra is the string "true", not a boolean. Once the intent is run through Start.run, the task is moved to back, the web view still loads INDEX, and the service still starts. I need imports for Intent and Looper. I should also confirm that assertTrue is already imported.